The conversion between BalanceRecord and its stored RecordInfo entity maps fields through generic, misleading entity columns. The account UUID goes into `title`, the bill type into `kind`, the amount into `rate`, the SMS data id into `remark`, and the record UUID into `ownerId`. This makes the mapping hard to read and easy to break. It is also confusing next to real `note`, `channel` and `location` fields. Balance records should be stored under entity fields whose names say what they hold, so the mapping reads one-to-one and stays maintainable.

Right now `toBalanceEntity` and `toBalanceModel` in ModelConverter push BalanceRecord data into RecordInfo columns whose names have nothing to do with the content. `title` holds the account UUID, `kind` the bill type ordinal, `status` the category, `extra` the email data id, `rate` the amount, `flags` the currency, `level` the payment channel, `remark` the SMS data id, `count` the transaction type, and `ownerId` the record UUID. The worst case is `remark`: BalanceRecord has its own `remark`, which goes to `entity.note`, while `entity.remark` holds `smsDataId`. That invites someone to "fix" it wrongly. `entity.channel` is a string set to "" while the real payment channel sits in `level`, which is just as misleading.

I want RecordInfo to carry properly named fields (`accountUuid`, `billType`, `category`, `emailDataId`, `amount`, `currency`, `paymentChannel`, `smsDataId`, `txnType`, `uuid`) and both converters to use them symmetrically. I keep `note`, `timestamp`, `location` and `channel` as they are. I choose `paymentChannel` rather than reusing `channel` because `channel` is already a string that is set empty here. Types must still match: the enum ordinals are ints, and `amount` must keep whatever numeric type `rate` had.

The larger concern lies outside this file. RecordInfo itself has to gain or rename these fields. If it is a persisted table, the old column data needs a migration or a clear decision about it, or existing records will read back as defaults and the `values()[...]` lookups might pick wrong enums. Other code that reads `title`, `kind` and similar fields on balance entities probably needs a look. A round-trip test should cover it: building an entity from a fully populated BalanceRecord and converting it back should yield equal fields, including distinct `remark` and `smsDataId` values and non-zero enum ordinals.